The report details screen has a few readability problems that make it easy to misread. The document type checks cast list elements to Integer even though the list already yields integer values, which adds noise and suggests the list might be untyped. The failure callback names its error text parameter `string`, which says nothing about what it holds. The private currency helper is called `getCurrencyCode` but returns a currency symbol. I want these cleaned up so the names and expressions say what they mean, with no change in behaviour.

Today the activity checks whether a `DocumentModel` is an invoice or a warranty, and later filters documents by a given `type`, by taking `getDocumentTypes().get(0)`, casting it to `Integer`, and comparing `intValue()` against `DocumentTypeEnum` codes or `type`. The cast is redundant if `getDocumentTypes()` is declared with an integer element type, which is probably the case. The explicit cast suggests otherwise and makes a reader wonder whether raw lists are involved. I'll drop the cast in all three places and call `intValue()` directly. The surrounding null and size guards, and the status checks against `Status.DELETED` and `isDocumentCanViewAble`, stay as they are.

The network callback's `onResponse` takes a fourth `String` named `string`. When the response is null, that value goes into `AlertUtil.showAlert` as the alert message. Renaming it to `errorDetail` documents its role. Parameter names are not part of an override's signature, so the interface it implements is unaffected. I only need to update the one use inside the failure branch.

The helper `getCurrencyCode(String currencyCode)` falls back to "20B9" when given null, then passes the value to `Util.getCurrencySymbolFromUniCode`. So it returns a symbol, not a code, and the name misleads anyone formatting amounts. I'll rename it to `getCurrencySymbol`. I'm keeping the parameter name `currencyCode`, because the input really is a code. The method is private, so every caller lives in this activity. No call site here uses it, so only the declaration needs renaming. I'll leave the null fallback and the reassignment of the parameter untouched. Changing either is outside this cleanup.

Nothing here should change runtime behaviour. The one thing to confirm is the declared return type of `getDocumentTypes()`. If it is a raw or `Object` list, removing the cast would fail to compile, and the right fix would be typing the list in `DocumentModel`, not keeping the cast. A test can pin down that invoice and warranty documents with a viewable status are still detected, that documents with DELETED status are still skipped when filtering by type, and that a null currency code still resolves through the "20B9" fallback.